The home, cart and order-message presenters all take `data` from a successful response and cast it by hand: to `List<BannerResp>`, `ProductList`, `CategoryResp`, `List<ProductBean>`, `List<CartResp>` or `MessageResp`. Each call site has to know and repeat the payload type, the list casts are unchecked and raise compiler warnings, and a wrong guess only shows up at runtime. The payload type of each endpoint should be known where the endpoint is declared, so presenters can hand `data` to the view directly. What each view receives, and the success and error paths, should stay the same.

Today every presenter in this area follows one pattern. It calls a `RetrofitSingleton.instant` method, awaits it, checks `success`, switches to `AppExecutors.uiContext`, and then casts the response's `data` to whatever the view expects. In `HomePresenter` that means `List<BannerResp>` for both `showBanner` and `setLivingBanner`, `ProductList` for `showHot`, `CategoryResp` for `setHomeTabCategory`, and `List<ProductBean>` for `setLivingProductRecommend`. `CartPresenter` casts to `List<CartResp>` before grouping items by company, and `OrderMessagePresenter` casts to `MessageResp`. The casts exist because `data` is probably typed loosely in the response wrapper, so the compiler has no idea what a given endpoint returns.

The fix belongs where the endpoints are declared, not in the presenters. If the response wrapper carries its payload as a type parameter, and each service method names its concrete payload, then `data` arrives already typed. Every cast disappears, and the bean imports in these presenters become unused. I could instead add typed helper functions in each presenter that perform the casts. That would only move the same guesses somewhere else and keep the unchecked list casts. Declaring the type once on the service method means Gson, or whichever converter is configured, parses straight into the right bean. The wrapper and the service interface still need a look to make them generic. Every method used here must get its concrete type: `getBannerListAction`, `getHomeRecommendAction`, `getLivingProductsAction`, the category call, the cart call and the message call.

The runtime behaviour on bad payloads deserves care, because the comments describe it and must stay true. For `ProductList`, `CategoryResp` and `MessageResp`, Kotlin still inserts a checked cast where the generic `data` is used as a concrete class. A mismatched body therefore still throws `ClassCastException` at that point, inside the try, and reaches `networkError`. I am rewording those comments so they no longer speak of "the cast". For the banner lists, only the outer list is checked, never its elements. A body that is not a list of `BannerResp` still fails later, when the view reads an element, outside the presenter's catch. The comment on `showBanner` should keep saying so plainly rather than imply the new typing fixes it.

Beyond the wrapper and service interface, any other presenter or caller that reads `data` from these same methods probably still casts it. Those casts become redundant, or produce warnings, and should be cleaned up in the same pass. The contract interfaces do not change, because the views already receive the same types.

Tests should pin down a few things. A successful banner response reaches `showBanner` and `setLivingBanner` with the parsed list. `showHot` receives `ProductList.list`, and `setHomeTabCategory` receives only `lev1List`. `CartPresenter` still groups consecutive items by company, and the first item always opens a new group. Finally, a `success` response whose `data` has the wrong shape for `getHomeRecommendAction` or the message call ends in `networkError` rather than crashing.